The autohost list edit screen does not let users drag channels to reorder them, so the host order cannot be changed there. It also needs to match the current list and empty-state APIs that the other autohost screens use, with the same empty-search illustration and message.

Right now this delegate builds its list with ContentListViewDelegate.createCustom using the argument names layoutInflater and config. It builds its NoContentConfig with icon, and it assigns gridViewId as a property. The list and empty-state APIs now take inflater, listViewDelegateConfig, drawableRes and title, and the grid id goes through setGridViewId. So I update those calls to match. The search and main autohost delegates move to drawableRes and title as well. I keep the spot_search drawable and the hosting_list_no_channels string so the empty state looks the same.

The drag problem is separate. The list only adds itemTouchHelper as a decoration, probably through the config, and a helper that is never attached to a RecyclerView never receives touch events. I attach it to listViewDelegate.gridView after the id and adapter are set, before the content view goes into the container. I still need to check that nothing else attaches it, so it is not attached twice. A test should confirm that dragging an item moves it, and that an empty list shows the search illustration with the no-channels title.